The properties-backed preference store has three faults. Saving settings opens a file stream that is never closed. Importing properties from another source writes each value back into that same source, so nothing reaches this store. getBoolean returns false for a missing key instead of the default the caller passed. Settings should save cleanly, import for real, and honour boolean defaults.

saveProperties opens an OutputStream with context.openFileOutput in private mode, stores the properties and flushes, but never closes the stream. If store throws, the stream also leaks. I will declare the stream before the try and close it in a finally block when it is non-null. That close catches its own IOException so it cannot hide an earlier error, and the IOException import still needs a check. I prefer this to closing at the end of the try, which would miss the failure path. In the import loop, the code walks the keys and calls props.setProperty(key, props.getProperty(key)), which writes each value back into the object it came from. Calling the store's own setProperty instead makes the copy land where it should, and it probably also goes through whatever persistence setProperty does.

getBoolean currently reads getString(key, "") and hands the result to Boolean.valueOf. A missing key therefore gives false and defValue is never used, since valueOf never throws. I will read with a null default and return defValue when the value is null. Any stored text other than a case-insensitive "true" still gives false. Tests should check that a missing key returns a defValue of true, that "TRUE" gives true, that "yes" gives false, and that an import makes the values readable from this store.